The group member list screen no longer builds against the shared helpers it depends on. Several of those helpers have changed shape: the network callback type, the state layout's methods, the group admin, removal and mute helpers, the action sheet dialog, and the user-status event. The screen should compile again and behave exactly as before. Loading, error and content states should look the same. Admin changes, member removal, muting and add-status updates should work as they do now. The neighbouring group screens need the same treatment, so the whole group module builds together.

Right now `GroupAllUserActivity` is written against older shapes of the shared code. It passes `object : ObjectCallback()` to `OkClientHelper.get`, which constructs `ObjectCallback` as a class. It toggles the state layout with `TransLayout.error()` and `complete()`. It calls `setSuperAdmin`, `cancelSuperAdmin`, `removeGroupMembers`, `forbidUser` and `queryForbiddenState` with the activity as the first argument, and two of those take a `block =` lambda. It opens the sheet with `setMessageWithDefaults(0)`. It reads `event.uid` and `event.isStatus` as properties on `UserStatus`.

None of that matches the shared code any more. `ObjectCallback` is now an interface, so the anonymous object must not invoke a constructor. `TransLayout` exposes `showError()` and `showContent()` next to the existing `showLoading()`. The group helpers no longer take a context, and the admin helpers name their lambda parameter `function`. `ActionSheetDialog` offers `setMessage`. `UserStatus` is read through `getUid()` and `isStatus()`. Those two read like a Java-style getter pair, so the property syntax probably no longer resolves.

I'm going to fix this by updating the call sites to the new signatures, not by adding wrappers or overloads that recreate the old names. Compatibility shims would keep two spellings of the same operation alive across every group screen. The same pattern shows up in `GroupAnnounceActivity`, `GroupOperateMemberActivity`, `ShowQRCodeActivity`, `GroupForbiddenUserActivity` and `GroupManagerActivity`, so a mechanical rename keeps everything consistent. In those neighbours, `getGroupDetailsByGid` now receives `groupId.toString()` and `downPic` drops its context too.

The behaviour inside each callback stays as it is. In `loadMembers`, the `onSuccess` branch still shows the error state only when `CommonUtils.helper.isNetworkAvailable` is false, and it otherwise leaves the current state alone. The `onError` branch still switches to content, casts the response to `AllGroupUserData` and fills the list. In the long-press flow, `showLoading()` still runs before `queryForbiddenState`, and the content view is restored inside its callback before the sheet opens. So the loading state still lasts until the callback fires, and if the callback never comes the list stays hidden, just as now. The `code == 200` checks and toasts in `setAdmin`, `deleteAdmin` and the removal path are untouched.

A few details need care. The named argument has to become `function =` exactly, or the call won't resolve. `groupId!!` remains at the call sites, while `queryForbiddenState` still receives the nullable `groupId` as before. Its parameter type probably still accepts null, but I should check. Dropping the context argument means the helpers get whatever they need some other way, which I should confirm for toasts and dialogs on this screen. `setMessage(0)` should do what `setMessageWithDefaults(0)` did, and that is worth checking in `ActionSheetDialog`. `isIs_allow` on `ExtUserBean` keeps its current accessor.

For verification, a module build is the main gate. Beyond that, a test should pin down a few behaviours. The member list loads and shows content. Going offline during load shows the error state. Setting and cancelling an admin moves the member as before. Removal drops the row. Muting shows the returned message. Posting a `UserStatus` event updates `isIs_allow` for the matching uid and refreshes that single item.